The shooter-bot fight test is too strict and checks the wrong thing. It demands the shooter stop within a narrow distance band and never come within a set distance of its target, and it accepts any damage as proof of shooting, even a melee blow. Replace it with a test that a shooter closes in on a distant target and opens fire with a pellet on a nearby one.

The current test spawns one shooter 25 blocks from a motionless corrupted guard bot. After 150 ticks it requires the distance to sit above 5 and at most 10.5. It then requires that the shooter never comes within 5 blocks over the next 100 ticks, and that the target has lost some health. That ties the test to one exact standoff band, which is fragile. The health check also cannot tell a pellet from a punch, so a shooter that walks up and meleed would still pass the "it shoots" assertion.

I will split the test into two independent pairs, far enough apart that they should not see each other. A walker shooter gets a still TOBDRAUG 20 blocks away. A stander shooter gets a still corrupted guard bot 6 blocks away. I tick until the near target first loses health, with a cap of 150 ticks. At that point the stander must be targeting it, and the first damage must exceed the shooter's ATTACK_DAMAGE attribute. That is how a pellet is told apart from a melee blow. I read the attribute from the walker, which is valid only because both bots are the same type. This relies on pellet damage being strictly larger than melee damage, which I still need to confirm in the projectile code. After another 150 ticks the walker should still be targeting the TOBDRAUG and should be within 12 blocks of it. That shows it walked in without requiring an exact standoff.